The camera permission answers on the new-user screen (request 107) are backwards by name: PermissionHelper calls onDenied when the permission is granted. The scanner should open from onGranted and the refusal handling should live in onDenied. The user-facing behaviour must stay the same, so the names stop misleading readers.

Today, in NewUserActivity's onRequestPermissionsResult for request 107, onGranted logs a screen event and sets a Prefs boolean to false. onDenied logs an event and calls launchScanner. That only works because PermissionHelper invokes onDenied when the permission was given, as the add screen's callback documentation says. Anyone reading the activity would assume the scanner opens on refusal.

I'm making the helper's dispatch match the method names. Every implementer of PermissionHelper.PermissionCallback then has to swap its two bodies in the same change, or the camera would open on refusal. That covers OldUserActivity, FeedBackActivity, AddAccountActivity and BlueWhiteAddPermissionCallback, including its kdoc. The helper's onRejected path for a permanent refusal is a separate case, and I still need to check it is not affected. Here I only swap the two bodies and leave the logging and pref write as they are. A test should pin down two things: a grant for 107 reaches launchScanner, and a refusal logs the event and writes false without opening the scanner.